The tests reach fragments through unclear short members such as `activity.b.a(...)` instead of the standard fragment-manager lookups. That makes them hard to read, and they break whenever those internal names change. Each test should find fragments through the public Android API, so the tests stay readable and hold up under future changes.

In this test, the favorites check reads the main fragment with `activity.b.a(ViewIds.fragment_main)`. It does this three times: to grab the home fragment, to wait until it is replaced, and to cast the result to `CardListFragment`. `b` is probably the activity's fragment manager and `a` its find-by-id, but the names are unclear. They tie the test to internals that could shift without warning. The public equivalent is `getFragmentManager().findFragmentById(...)`, and that is what I will call.

The same pattern appears across the other test classes: `main.b().a(...)` for child fragments and `settings.J` for the fragment's view. So I am switching those to `getChildFragmentManager()` and `getView()` as well. Behaviour must not change. The wait condition still compares the fragment by identity against the captured `home`, and the test must still see "Old Friend Wishes" at row 1 of the favorites list. No new assertions are needed, because the existing ones already pin down the outcome.